The response parser stores forms, the forms timestamp, the OTP code and the login details through the old save-style preference methods. The screens and the new tests read these values through the set/get pairs on ElectionPrefs, such as getLabelsMasterData, getUserDetails, getUserId and getRoleId. The parser should write through those same setters, so that a successful forms or login response is what the app later reads back. Otherwise labels, user identity and login state can go missing.

When forms are parsed, the parser stores the Forms array as a string with saveForms and then the current epoch milliseconds with saveFormsTimestamp. For the OTP response it stores OTPCode with saveOtp, but only when that field is present. For login it calls saveLogin with the whole JSON, then saveUserId, saveRoleId and saveDisplayName, and finally setLoggedIn(true). The readers are getLabelsMasterData, getUserDetails, getUserId and getRoleId, and the tests read the timestamp under the LABELS_MASTER_SAVE_TIME key in the ELECTION_SUB file. The save-style names probably no longer match the keys behind those getters. If so, the data is written in one place and read from another.

I will point each write at the matching setter: setLabelsMasterData, setLabelsMasterSaveTime, setTempOtp, setUserDetails, setUserId and setRoleId. I will keep saveDisplayName, because the tests read the name back through getTitle, which suggests it already writes where it should. I will not add forwarding aliases inside ElectionPrefs. Two names for one key invite the same drift again. I also keep the order of the saves as it is, so the documented behaviour stays: if UserId, RoleId or DisplayName is missing, the earlier values are already stored, setLoggedIn is never reached, and the result is a failure. I still need to check ElectionPrefs and any other callers of the old names.

The tests should cover three things. A login without DisplayName fails with error 1801 and leaves isLoggedIn false. After adding the name, the user details, id, role and title all read back and the user is logged in. Parsed forms come back from getLabelsMasterData with a save time no earlier than the start of the test.